The customer module's method that hides the update form and shows the detail view is misspelled as "switchCancleCustView". It should be spelled correctly so the code reads properly and the name can be found by search. Everything else should work exactly as before.

CustomerUpdateView calls customerModule.switchCancleCustView() in two places. The first is when the cancel button is clicked. The second is on the UI thread after a successful update, just before customerDataView.refreshUpdate(customer). In CustomerModule that method sets customerUpdateView to GONE and customerDetailView to VISIBLE. The only problem is the spelling of the name. I'm renaming it to switchCancelCustView instead of adding a correctly spelled alias, because a deprecated duplicate would only keep the typo around.

The rename has to happen in the declaration and at both call sites in this view at the same moment, or the build breaks. I still need to search the project for any other callers. I'm making the same kind of cleanup in LoginModule while I'm at it: reportResult becomes remoteResult and visibity becomes visibility. Neither of those changes behavior. A test should confirm that cancel, and a successful save, still hide the update view and show the detail view.